The API stub groups screen in developer settings no longer builds against the reorganized API stub and i18n packages and the reworked navigator and adapter. It needs to compile again, show the stub groups, and still open the chosen group's items when tapped.

APIStubGroupsFragment still imports normalize from the old i18n package. It pushes data into the adapter through a setStubGroups call and opens a tapped group with ApiStubNavigator.showStubGroupDetails. The sibling items fragment already imports normalize from app.i18n and is being moved onto the navigator's newer argument-reading helper. That suggests the shared pieces have been renamed. So I point the import at app.i18n.normalize and call ApiStubNavigator.navigateToApiStubItems, which matches the items screen it leads to.

On the adapter, I assign the stubGroups property directly. I keep the explicit notifyDataSetChanged, because a plain property assignment probably doesn't refresh the list by itself. I should check that the adapter exposes stubGroups as a mutable property of a compatible type, and that navigateToApiStubItems takes the fragment plus the selected group. The null guards stay as they are. A test should check that a tap on a group lands on the items screen with that group as its source.